The app's user-side network interface only covers login-type calls so far. The "me" screens for bank cards, favourite goods and shops, coupons, agent applications and delivery addresses have nothing to call. Neither do the favourite/unfavourite buttons on goods and shops. These screens need to load, add, edit and delete their data through the logged-in user's backend module, using the same form-posted request style and result wrappers as the existing calls. That lets them work against the real server instead of being static or broken.

Today UserinServer holds the user-module Retrofit calls, such as wxLogin, which form-posts openid and unionid and returns a BaseObjResult<LoginResultBean>. A nested builder gets every service from HttpUtils with the "Userin/" prefix, so any method declared here resolves to a path under that module. Nothing in the interface covers bank cards, favourites, coupons, agent applications or addresses. Screens such as the new AddressEditActivity, which already imports UserinServer and AddressBean, have nothing to subscribe to.

The simplest fit is to add the missing endpoints to this interface rather than start a separate service. These are all per-user operations on the same backend module, and the shared prefix means no new builder is needed. The sibling services being added, AddressOutServer for province/city/district lookup and GoodsoutServer for catalogue data, each carry their own prefix because they hit different modules. User-owned addresses belong with Userin, while the region pickers belong with Addressout. I'll follow the existing conventions. Lists come back as BaseListResult<T>. Single results come back as BaseObjResult<T>. Calls that only return a status use BaseObjResult<Object>, so the existing subscribers can still read the code and message.

One Retrofit detail matters. @FormUrlEncoded requires at least one @Field, so the parameterless calls, bankList and addressList, must be plain @POST without that annotation, or Retrofit fails when it builds the method. Every other call carries form fields and keeps @FormUrlEncoded. The paged lists, collectGoods, collectShop and myCoupon, take the page as an int, matching how GoodsoutServer passes page. The coupon list also takes a status int to pick the tab.

The field names have to match the server exactly, because they are just form keys. The bank-add card number goes out as "cart_no". That name is unclear, but I keep it as the key the backend is assumed to expect and will check it against the API before relying on it. The address add/edit calls send province_id, city_id and district_id as strings. These are the ids the edit screen keeps from the pcc picker or from an existing AddressBean. is_default is a string too. The edit screen compares getIs_default() with "1", so the checkbox should be sent as "1"/"0"; the exact value is worth confirming. addressAdd and addressEdit return the saved AddressBean so the caller can refresh without refetching. The generic collect call takes type "1" for goods or "2" for shops, which lets goods detail and shop pages share one toggle.

The bean classes referenced here need a look to make sure they exist and match the JSON: BankCardBean, AddressBean, CollectResultBean, MyCouponBean and ShopsCollectBean. AddressBean must stay Serializable, because the edit screen passes it through an Intent extra. The screens that consume these calls also need wiring: address list and edit, bank cards, collections, coupons and agent application. The agent form reuses the same province/city/district ids as addresses, so it can reuse the region picker too.

A test should use a mock web server behind the interface and check three things. First, each call hits the path under "Userin/" with the expected method name. Second, the form body carries exactly the declared keys, including "cart_no", "coupon_id", "is_default" and the three region ids. Third, bankList and addressList send a POST with no form body and don't throw when the service method is created. It should also check that the list and object wrappers decode a sample response into the right bean types.